A ticket sold while the BP-e can't be authorised is stored with no access key. Its printout therefore has no usable QR code. It looks like a ticket that was never issued, when it should look like an offline-contingency emission.

Each contingency ticket should get a valid 44-digit BP-e key with emission type 2. The key should be kept with the ticket and printed in its QR code. When the BP-e is authorised, its key should take the place of the contingency key.

Today a ticket whose BP-e isn't authorised stays in PASSAGENS with a null chaveBPe and a cStat other than 100. Its printout has a QR code line, but there is no key for it to point at. The server record for that sale carries an empty "Chave". Nothing ties the paper to a contingency emission. The tests also poll with AppNaRetaguarda.aguarda for QR lines, because they treat printing as something that finishes after the sale screen returns.

The key should be built in ProcessaVendaTask, where the series and ticket number are assigned, and stored with the ticket through setChaveBPe. The data comes from the operator's establishment: the UF is the IBGE city code divided by 100000, and the CNPJ is stripped to digits. After that come yyMM, model 63, the series, the number, emission type 2, a random eight-digit code and a modulus-11 check digit, where a remainder below 2 gives 0. I could compute the key at print time instead, but then it would not be persisted, and a reprint could produce a different key. A null CNPJ or a null city code must not throw, so those fall back to zeros.

The contingency test should pin down the stored key: 44 characters, with '2' at index 34. It should also check that the usdk QR line contains "chBPe=" + key followed by "&", so a prefix can't match. The server's "Chave" stays "", and no dfe-portal line is printed. The authorised-sale test now asserts the QR codes directly rather than polling, which expects the sale to finish only after every ticket is printed. I still need to check that the print flow actually guarantees that.